The home-screen selection callback returns a value from an obscure static holder, R2.n_2.a, at the end of every branch. Nobody reading it can tell what that value is, or whether Kotlin callers that expect a Unit-returning function get what they expect. I want every branch of this handler to return Kotlin's standard Unit value. The navigation and visibility behaviour of each branch should stay exactly the same. This matters because the same callback pattern runs through the other home, profile and appointment handlers, and they should all read the same way and rely only on well-known library values.

HomeSelectionHandler implements Function1 and switches on kind. The branches cover a doctor selection, a visiting-doctor selection, a facility selection, a search Result, a department list, and a default branch that takes an Integer count. Each one does its work and then returns R2.n_2.a. That work includes building a bundle and navigating to 2131231351 or 2131231364, hiding views with visibility 8, or calling hideLoadingAndShowContent. The meaning of R2.n_2.a is unclear. Because it is the result of a Function1 used as a callback, it is probably meant to be the unit result, but nothing in the name says so.

I'll import kotlin.Unit and return Unit.INSTANCE in all six branches. That states the intent directly and matches the contract Kotlin lambdas expect from a Function1 used as an action. I could keep a local alias for the value, but that just moves the obscurity somewhere else. I could also return null, since invoke is typed Object, but that risks breaking any Kotlin caller that treats the result as Unit. Rewriting the handler as Kotlin lambdas would touch far more than is needed. The branches here have no early returns, so there is exactly one return per case. Nothing else in the switch needs to change: the casts, bundle keys, navigation ids and the binding visibility calls all stay as they are.

The sibling handlers need the same treatment in the same pass. AppointmentActionResultHandler, ProfileLogoutAction, AppointmentStateObserver and HomeListHandler all return the same holder value, and one of them, AppointmentStateObserver, has several early returns that must each be converted. Some of them also call e3.k_2.e and e3.k_2.h, which should become the matching Intrinsics null-check and uninitialized-property calls. Once no references remain, the R2.n_2 holder may be removable, but that still needs a look across the project. A test should invoke each kind and assert two things: the result is Unit.INSTANCE, and the same navigation destination or visibility change happens as before.